The attachments form binding passes its arguments to the ViewDataBinding superclass constructor in the wrong order: view first, then the count, then the component. The binding should call the superclass with the argument order that constructor expects, so it compiles and initializes correctly.

Right now the AttachmentsFormBinding constructor calls super(view, 3, component). The androidx.databinding.ViewDataBinding constructor it means to reach probably takes the DataBindingComponent first, then the root View, then the local field count. With the current order the arguments don't line up with that signature. It either fails to compile or, if some other overload happens to match, it passes the wrong values, so the binding never gets its component and root view as intended.

The fix is to reorder the call to super(component, view, 3) and keep the count of 3 as it is. I'm not adding an adapter or changing the constructor's own parameters. The comment says views are matched to fields by parameter position, so call sites depend on that order and it must stay as is. The generated subclass and any places that build this binding probably need a look to confirm they still match. A test should inflate the layout through the binding and check that the root and the component are set, and that attachmentsView and submitButton point at the views passed in.